The update dialog class has misspelled names in its public surface. The method that shows the upgrade prompt is spelled "showUpdataDialog", and the close callback interface declares "colse". Local names such as "builer", "mgs", "button" and "button1" are also unclear. These typos make the API awkward to find and to call, and they make the code harder to read. Please fix the spellings to showUpdateDialog and close, and give the locals clear names. What the dialog does and how it looks must stay exactly the same.

Today showUpdataDialog takes a message, a Context and a URL. It builds an AlertDialog titled "版本升级" with the message, and its positive button starts downLoadApk. After show() it recolours both buttons with R.color.theme_title_bar_bg. That has to happen after show(), because getButton only returns the buttons once the dialog is showing. The code behaves correctly. The only problem is naming: "Updata", "mgs", "builer", and the anonymous "button"/"button1" pair. DialogCloseCallback also declares colse(int).

I'm doing a straight rename with no behavioural change. Inside the method I rename builer to builder and mgs to message. I name the buttons positiveButton and negativeButton after the AlertDialog constants they are fetched with. I keep every call in the same order, including colouring after show(). I considered keeping the old method name as a deprecated alias that forwards to the new one. With a single small class, a clean rename is simpler, as long as every caller moves with it.

The risky part is the public names. Every call site of showUpdataDialog has to switch to showUpdateDialog. Every class that implements DialogCloseCallback has to rename its colse override to close, or it will stop compiling. Lambdas would keep working, but anonymous classes and @Override methods would not. I still need to search the project for both old names, and for any reflection or string-based lookup. A test should show the dialog with a known message and check that the title, the message and both button colours are unchanged. It should also check that invoking the callback through close still reaches the caller.